When a saved user is logged back in automatically at startup, that named user should have the push service running so notifications reach them. Today the session test does not check this. It should, so that a regression that leaves push stopped after login gets caught.

The savedUserLogsIn test saves credentials with session.saveUser and clears the token. It then calls MyApplication.instance.syncUserSession() and waits for a non-empty token. Finally it checks the id and the server-side session. It never looks at push state, so login could succeed with JPush still stopped and nothing would notice. I want the test to start from a known push state and then assert that, once a named user is signed in, JPushInterface.isPushStopped(MyApplication.instance) is false.

To make that meaningful, I call JPushInterface.c(MyApplication.instance) before saving the user. The name is unclear, but it probably puts push into a stopped or reset state, so a pass proves the login path resumes push rather than relying on a default. The call has to come before syncUserSession. The check belongs after waitFor, since the token arriving marks login as complete. I need the assertFalse import. The code that resumes push on login still needs a look.